TimetableFragment does not match the reworked UsosFragment base class, which is now generic over the view model and its model type. Its bindModel still takes a plain Timestamped, and it overrides members that no longer exist under their old names. The fragment should compile against the new base class and receive a typed TimetableModel, as the other screens now do.

Today TimetableFragment extends the non-generic UsosFragment(TimetableViewModel::class) and implements TimetableView without a type argument. Its bindModel(model: Timestamped) casts to TimetableModel, so any other Timestamped would throw ClassCastException. Its configuration goes through titleRes and through shouldForceReload and isRefreshEnabled as vals. Across the project the base class now takes the view model and model types, as in UsosFragment<TimetableViewModel, TimetableModel>. TimetableView also gets a model type parameter, isRefreshEnabled and shouldForceReload become functions, and the title property is titleResId. RoomTimetableFragment and CalendarFragment follow the same pattern, so I align this fragment with them.

I change the supertypes to pass TimetableModel to both UsosFragment and TimetableView. bindModel then takes TimetableModel, which makes the existing cast redundant, although it stays harmless. The two boolean overrides become functions, and navigationItemId stays as it is. onFilterSelected still takes Timestamped, and I need to check that it matches the TimetableView signature after that interface gains its parameter. A compile check plus a test that binding a TimetableModel loads the timetable for the current filter would pin this down.